The test suite has two reflection helpers, both named field, for reading private fields. The one in MapTest only looks at the object's own class, so it fails on inherited fields. Other tests reach into BuildTest for the better one. I want a single shared helper that finds inherited fields too.

Right now BuildTest.field walks up from the object's class through each superclass. It skips NoSuchFieldException, turns IllegalAccessException into an AssertionError, and fails with "no field " plus the name if nothing matches. MapTest.field is generic and returns T through an unchecked cast, but it only calls getDeclaredField on o.getClass(). That is probably why the pause-menu check in MapTest hedges with an instanceof Timer test. RewardTest, TutorialTest, TimeTest and CreatureTest use the BuildTest version, even though MapTest already hosts shared helpers like game and newGame.

I'll keep one helper in MapTest. It gets the superclass walk and keeps the generic return, so callers can cast or infer the type. BuildTest then imports it statically and drops its own copy, and the other tests switch to MapTest.field. The generic return means TimeTest's assertEquals calls against int literals need an explicit (int) cast so the right overload is chosen. The Timer check in MapTest can become a plain cast. BuildTest probably still needs a look, to see whether its Field import is still used by setField. The existing tests that read fields like durability and flying on subclasses should pin down that inherited lookup works.